On the screen for reviewing the products of a received order, what gets submitted does not always match what the user sees. If someone types a comment and then clears it, the old comment is still sent. If the stars are dragged to zero, the bar snaps back to one star but a zero score is sent. When the list recycles a row for another product, that row keeps the previous product's stars and photos. Each row should always show and submit exactly its own product's stars, photos and text.

Today the text watcher in `EvalProductAdapter` writes the comment back only when the text is non-empty. Clearing the field therefore leaves the model holding the last non-empty comment. The "Please write your comment" check on submit never fires, and the stale text goes out. The fix is to write back any non-null text, empty included. The existing submit check should then catch a cleared comment and show its toast.

The rating listener has a similar mismatch. When `v < 1` it pulls the bar back to one star, but it stores the raw `v` as the score. The user sees one star while something like "0.0" is stored. I want the stored score to be the one the bar shows after clamping, still kept as a decimal string. I could store a literal "1.0" in that branch. Tying the stored score to what the bar shows keeps the two from drifting apart if the clamp changes.

Recycling is the larger problem. `onBindViewHolder` sets the tags on the bars but never sets their ratings from the model. A recycled holder therefore shows whatever the last product had. The photo slots are only given a controller when a photo exists for that slot, and otherwise they are left alone. I'll set each bar from `getDesScore`, `getLogScore` and `getSvrScore`, and clear every slot that has no photo. That covers slots two and three when there are fewer photos, and all three when the row has none.

Order matters here. All rows share three listener instances, and each finds its row through the bar's tag. Calling `setRating` during bind can fire the listener still attached from the previous bind. So the ratings have to be set after the tags, or a rebind would write the new product's stars into the old product. `Float.parseFloat` also assumes the score strings are always parseable. I still need to check what defaults the model starts with.

The tests should pin each of these down through the UI. In the first test, typing a comment and then clearing it makes submit show "Please write your comment". Setting the bar to 0 leaves it at 1, and the review then sends. In the second test, I give the tea row a photo and two stars, then bind its holder to the cookies' position the way recycling would. The row should then show the cookies' name and five stars, and the photo slot should be empty. Text typed there belongs to the cookies, so binding back to tea shows an empty comment. The five-star expectation probably relies on the cookies' default score, which I'll confirm.